The request-detail response models still use PascalCase Kotlin property names that mirror the server's JSON keys. Screens such as the overtime details fragment read them through getter calls like getTotalAmount() and getStatusId(). The models should use conventional camelCase Kotlin properties while still deserializing the same JSON keys, and every caller should be updated so the app builds and the overtime details screen shows the same data as before.

Right now the overtime details fragment reads the advanced and basic models through explicit getters: getTotalAmount(), getCreatedDatetime(), getRequestdays(), getAttachments(), getStatusId() and getStatus(). It already reads basic.currency and basic.createdBy as properties, so the access style is inconsistent. The response models are being moved to camelCase properties, each annotated with @SerializedName carrying the original PascalCase JSON key; CompensationCreditResponse and ClearanceResponse already follow that pattern for every property except enabledCancel, which carries no @SerializedName. Once the overtime models are converted the same way, those getter names either stop existing or stop being the idiomatic access path. So the fragment should read totalAmount, createdDatetime, requestdays, attachments, statusId and status directly. I'm deliberately not renaming requestdays to requestDays here. Call sites have to match whatever the model declares, and the serialized key is what matters for Gson.

The behaviour has to stay the same. The null check on totalAmount still guards the !! used in the round call. Attachments are still checked with isNullOrEmpty before the !!. requestdays keeps its !! and will still throw if the list is null, as the existing comment warns. That is a known hazard I'm leaving untouched in this change. The other converted models probably have callers elsewhere that need the same update, so I'll check them. A test should deserialize a sample overtime JSON payload and assert that totalAmount, statusId, status, createdDatetime, requestdays and attachments are populated, which proves the @SerializedName keys match the server.